The presenters, including HighlightBlock, still take and compare against the old com.trello.rxlifecycle.FragmentEvent type, while the lifecycle library we build against keeps its Android fragment events under com.trello.rxlifecycle.android.FragmentEvent. As things stand, the onLifecycleEvent overrides no longer line up with the event type the fragments deliver. We want every presenter's lifecycle handling (for example releasing the highlight view's tracker on DESTROY) to keep working against the new package, so teardown still happens and the project builds cleanly.

Right now HighlightBlock.onLifecycleEvent declares its parameter as com.trello.rxlifecycle.FragmentEvent. It passes that class to PatchProxy.isSupport and accessDispatch as the parameter-type array. After calling super, it checks for FragmentEvent.DESTROY so it can release the view's tracker. The library now puts the fragment event enum under the android subpackage. The override and its comparisons therefore point at a type that no longer matches what the base presenter, probably DestinationBlockPresenter, hands in. That breaks compilation, and at worst it breaks the override relationship.

The fix is to fully qualify everything with com.trello.rxlifecycle.android.FragmentEvent: the parameter type, both Class arrays in the patch dispatch, and the DESTROY constant. I keep fully qualified names rather than adding an import, because that matches how this file and its siblings already refer to the type. It also keeps the change mechanical. The PatchProxy hash strings stay as they are. The dispatch signature has to name the same class as the method parameter, or the patch lookup would not match.

The same rename has to go through every presenter that overrides onLifecycleEvent. That includes CommentPresenter, BannerPresenter with its PAUSE, RESUME and DESTROY branches, FatherReviewPresenter, PoiDetailBeePresenter and CityHeadPresenter. The base classes also need checking, so their signatures use the new type. A test should deliver FragmentEvent.DESTROY from the android package and assert that the highlight view's tracker is released. It should also check that a second DESTROY is a harmless no-op, and that other events leave the tracker alone.